The image upload task still imports its task runner from the old package and builds the upload address with the old URL helper. Both were renamed project-wide, so the task should follow, keeping uploads compiling and posting to the same API endpoint as the rest of the app.

ImageUploadTask implements TaskRunner.TaskCallback and imports TaskRunner from task. When a base64 result comes back, it builds the endpoint with manager.appManager.getUrl("main/upload/file") and hands it to an UploadRequest. The project is moving utilities into a util package; the new share manager already imports util.TaskRunner. AppManager now uses getApiUrl for endpoint paths, and StatisticsManager already calls it for main/app/statis. With those moves this class probably no longer compiles, or it would lean on a name that is going away.

The fix is to change the import and the call. AppManager also gets buildUrl and getWebApiUrl, and both only forward to getApiUrl. I call getApiUrl directly to match StatisticsManager. The path string, the PNG/JPG data-URI prefix and the null-result branch stay as they are. A test should check that an upload posts to getApiUrl("main/upload/file") with the correct image type in the prefix. I still need to look for any other callers of the old TaskRunner package.